On the settings screens, changing the nickname or the sex while the server cannot be reached leaves the user without clear feedback. Picking a new sex may also look as if it worked. The user should be told "昵称修改失败" or "性别修改失败". The old sex should stay marked, and the screen should stay open so the user can retry once the network is back.

The change-nickname and change-sex screens probably handle only the success path of their requests. On success they finish, which the existing tests already wait for with isFinishing. I still need to check what each failure callback does now. I also need to check whether the sex screen switches the male_img/female_img markers when tapped or only after the server answers. If it switches them on tap, a failed request leaves the wrong sex shown. The fix is to show a dedicated failure toast on error, and to move the marker only on success or put it back on failure. The withdraw screens use a generic "网络出错，请稍后再试" message. Here the message should name what failed, so the user knows which setting did not save.

In the tests, I stop StandIn and click the finish button or female_layout. I wait for the exact toast text, then start StandIn again. On the sex screen I assert that male_img is still VISIBLE and female_img is GONE. The retry then has to succeed and finish the screen. That proves a failed attempt neither closes the screen nor leaves state that blocks a second try.